The SMS code screen's retry handler hides the countdown text and the time error hint by calling setVisibility with the bare number 8. A comment is needed to explain that 8 means "gone". The readable visibility constant should be used instead, so the intent is clear without that comment.

When the resend action fires, SmsClickListener resets the progress bar tint and sets codeReleaseCounter and timeErrorText to visibility 8. Between hiding those two views it sets progressBar's progress to 0, and then it cancels and restarts the fragment's countDownTimer. The value 8 is View.GONE, but nothing in the call says so. The only hint is a comment, and that comment can drift away from the code. I want the named constant View.GONE at both call sites, with the comment cut down to just the intent, that the timer text and hint take no space.

The same literal appears in NoSearchResultDialogFragment, where titleText is hidden with 8. I plan to change it there too and trim that comment's note the same way. View is already in use in this file because the class implements View.OnClickListener, so no import needs to change here. The dialog fragment's imports still need a check. Behaviour does not change, because the constant has the same value. A test only needs to confirm that both views end up GONE after the click and that the countdown restarts from zero.